The reward dialog still relies on the androidx view-binding helper to find its child views, while the project is moving all of its screens onto its own in-house view lookup helper. The dialog should find its views through that shared helper instead, and behave exactly as before: same views bound, same failure when a required view is missing.

Right now onCreateView in RewardDialogFragment inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. The chain updates viewID before each lookup, so a null result falls through to the error that names the first missing view. Only the button layout and the amount text are kept for RewardDialogBinding. The image view and the second text view are only checked for presence. The other dialogs and the play activity are being switched in the same pass, so this one should match them.

The in-house ViewFinder.findChildViewById takes no type parameter, so I cast each result with a nullable cast, as RelativeLayout?, as ImageView? or as TextView?. A null lookup still stays null and still trips the fall-through, and a view of the wrong type still fails with a cast error. I leave the viewID bookkeeping, the IDs, the root cast to RelativeLayout and the binding construction as they are, and I replace the import. A test should inflate the dialog and check that the binding holds the button layout and amount text. It should also check that removing any one of the four views raises the error naming that view's ID.